Only the feed test can simulate a network outage today, and it builds the fake failing server inline. The channel and search list screens have no such tests, and nothing checks video playback there. Several tests need to know that a pull-to-refresh ends and recovers after a failed request, that a video already playing in a row is not reloaded when the row is liked or the list grows, and that quick likes on different rows each hit their own video. Tests need an easy way to take the network down and to count video loads.

Right now the only outage simulation sits inside one test method. It starts a local HttpServer that answers 503 to everything, points the TwitterRestClient's Apache HttpClient at it through ConnRoutePNames.DEFAULT_PROXY, and in a finally block removes the proxy parameter and stops the server. Copying those dozen lines into the channel and search tests would mean repeating the setup and the teardown order in each one. So I'm moving this into the shared test-support class as a method that returns an AutoCloseable. The closer removes the proxy parameter and stops the server, and each caller can then write try-with-resources.

I'm binding the server to port 0 on 127.0.0.1 so the OS picks a free port. That way parallel or repeated runs don't collide. The params object comes from the shared client singleton, so anything this method sets leaks into later tests unless it is cleared. That is why the closer has to remove DEFAULT_PROXY and not just stop the server.

For the playback checks, I need to know when the player started a video from the beginning, not just whether it is playing now. SuperVideoPlayer probably logs a line starting with "play " under its own tag each time it loads. I'll count those entries through ShadowLog rather than add a test hook to the player. This depends on the player's log text, so I still need to confirm that message. The tests should pin down a few things. After the outage, the list's isRefreshing returns false and the same page is fetched on the next pull. The video keeps playing with exactly one load.